The VLC playback screen's time-tracking code has a misspelled local variable, `currnetTime`, which makes the position-update logic harder to read and search. It should be spelled `currentTime`, with playback behaviour unchanged. It belongs to a wider cleanup of misspelled identifiers across the activities.

In the position-update handler, `VlcActivity` reads `mMediaPlayer.getTime()` into `currnetTime`. When `getPosition()` is greater than zero, it derives `totalTime` by dividing that value by the position. It then formats minutes and seconds for display and sets `isCanRecord` when `(currnetTime - totalTime) / 1000` exceeds 3. The misspelling is cosmetic only. But a reader searching for "currentTime" misses this variable, and it sits awkwardly next to the correctly spelled `currentMinutes` and `currentSeconds`.

The variable is local to this block, so I rename every use inside it and nothing outside needs to follow. The arithmetic, the `getPosition() > 0` guard and the `> 3` threshold stay exactly as they are, because this is not a logic change. The same kind of fix is needed for `startTamp` in `ChangeClassTimeActivity` and `permissonName` in `BindVrActivity`, again with values and map keys untouched. No new test is needed. The code should compile and playback time display and `isCanRecord` should behave as before.